EditGoldActivity fails to compile because some of its imports point at packages that do not match the rest of the app. The call-label bindings and RequestParams should come from the same packages other screens use. The "0" check on lastData should read as a plain contains check. The screen's behaviour should stay the same.

Right now EditGoldActivity imports LayoutCallLabelHorizontalBinding and LayoutCallLabelVerticalBinding from viewbinding, and RequestParams from util. Its own ActivityEditGoldBinding comes from app.binding, and the other activities and fragments I'm touching import RequestParams from app.util and their bindings from app.binding. So I'm pointing these imports at app.binding and app.util. The bindings are probably generated under that package, but I still need to check that both call-label layouts really end up there.

The rounding code in the back-handling loop calls gf.g_2.C(lastData, "0", false, 2, null). That helper is unclear: it looks like a default-argument substring test, and the code uses it as a boolean both in a log message and in the if that decides whether the leading part gets bumped and "00" appended. I'm reading it as lastData.contains("0") and writing it that way in both places so the logged value and the branch stay in step. The false argument probably means a case-sensitive match, which is what contains does by default, so behaviour should hold. A test should drive the loop with lastData values with and without a "0" and check the resulting amount, for example that "13" becomes 1400 in the branch the comment describes.